The hero's life count is stored and exposed under the name "hit combo", so anyone reading the player, the level screen, the collision code or the tests has to be told that a hit combo actually means lives. The test class for the player even carries a doc comment explaining the alias. Several other player fields have names that don't say what they hold either: run speed and fall speed are really acceleration and gravity, and the animations use A/B suffixes instead of saying whether the hero holds the gun or the hammer. Rename these so they say what they mean. Gameplay should not change.

Player keeps the life count in a field called hitCombo, reached through getHitCombo and setHitCombo. Every caller treats it as lives. LevelScreen loads the saved lives into the player with it, feeds it to WeaponHud and the left HUD value, and writes it back to GamePreferences.setLives when the level ends. CollisionResolver compares it against 5 for the LIVE and LIVE_CASE pickups. The name only makes sense if you already know it counts lives, and the PlayerTest doc comment spells out "lives (the hit combo)" to bridge that gap. The other fields in Player are just as misleading. runSpeed is passed to setAcceleration and fallSpeed to setGravity, and the A/B animation pairs don't tell you which weapon each one belongs to.

I'm renaming in place instead of adding getLives and setLives as wrappers around hitCombo. Wrappers would keep two names for one value. The accessors have few callers, so I can update every one of them. The fields gravity, acceleration, directionHeld, onMovingPlatform and the per-weapon animation names are private, so renaming them stays inside Player. Their uses in the animation and physics code still need checking so that each old reference maps to the right new one. Mixing up which atlas region feeds a gun animation and which feeds a hammer animation would swap sprites without failing to compile.

For this test file, the change is mechanical. Every setHitCombo and getHitCombo call becomes setLives and getLives, and the class comment drops the alias. The expected values stay the same. Vitamins raise lives from 3 to 4 and stop at 5. The doctor's case fills lives from 2 up to 5. A hit takes lives from 3 to 2 and knocks the hero back. Being hit again while blinking costs nothing. A hit on the last life, or a pit at 5 lives, drops lives to 0 with the state DEADING. I'll apply the same rename to PlayTest and CollisionResolverTest. Keeping these assertions numerically unchanged is what shows the rename left the behaviour alone.